In MainActivityPosicion, the field that stores the date from ObtenerFecha() when the user taps send is called "aux". The name says nothing about what it holds, so readers must trace its uses. It should be given a descriptive name, with behaviour left unchanged.

The activity declares a String field `aux`, initialised to an empty string. In the send click path, it is assigned from `ObtenerFecha()` just before `enviar.startAnimation()`. The comment there explains that the call also refreshes `HoraActual` and `MinutoActual` as a side effect, and that it must run before the location-age check. So the field holds the date captured at the moment of sending. "aux" hides that, and someone could easily reuse it as scratch space. I'm renaming it to `fechaEnvio`, which says it is the send date and fits the Spanish naming used elsewhere in the class.

This is a pure rename. The declaration, the initial empty value and the order of the `ObtenerFecha()` call all stay the same, so the side effect still happens before the age check. Every other read of the field in the class, probably where the request parameters are built, still needs a look so each one uses the new name. A quick search for `aux` should also confirm that no local variable with that name shadows or collides with anything. No new test is needed beyond making sure the class compiles and the date sent is unchanged.